Whenever the main screen's status changes, the side menu is set up again, and each time it gets worse. The menu's top spacing grows by the status bar height on every repeat, so the menu content drifts further down. The drawer also keeps the listeners from every earlier setup. Repeating the setup should leave the drawer in the same state as a single setup: the same top spacing every time, and only one active set of drawer listeners.

Right now `onStatusChanged` just calls `initDrawer` again. `initDrawer` builds a fresh `ActionBarDrawerToggle` and registers drawer listeners, including the navigation view, without removing the ones from the previous run. It also posts a padding update that takes `r.top` from `getWindowVisibleDisplayFrame` and adds it to `navigationView.paddingTop`. On the second run that `paddingTop` already includes the status bar height, so it is added again. A top of 63 with padding 8 gives 71 the first time, 134 the second time, and keeps growing.

For the padding, I remember the view's own top padding the first time the posted block runs, in a nullable field `navigationPaddingTop`. Every later run adds `r.top` to that stored base instead of the current value. I could reset the padding in `onStatusChanged` or split the one-time work out of `initDrawer`, but a stored base keeps the single setup path and still picks up a changed `r.top`. For the listeners, I remove the old toggle at the start of `initDrawer`, guarded by `::drawerToggle.isInitialized` because the first call has no toggle yet. I also remove `binding.mainDrawerNavigation` before it is added again; removing a listener that isn't registered should be harmless. The comment on `onStatusChanged` needs updating to describe the replacement instead of the build-up.

A test should call `onStatusChanged` several times and check two things. The top padding should equal the status bar height plus the original padding after every call. Opening or closing the drawer should reach only the newest toggle and the navigation view once.